The sticker and color-picker code carries confusing, misspelled or meaningless public names: getBorderVisbilty, getOpecitySticker, getCurrent_language/setCurrent_language, the StickerTouchListener callbacks ending in "2", and a static bitmap called g2. Callers and tests must repeat these names, which makes the code hard to read and search. The wanted outcome is clear, correctly spelled names with unchanged behavior.

Today ResizableImageview exposes getBorderVisbilty, getOpecitySticker, getCurrent_language and setCurrent_language. Its StickerTouchListener overrides are onTouchDown2, onTouchUp2 and onTouchMove2, and they simply forward to a listener's onTouchDown, onTouchUp and onTouchMove. CreatePictureActivity keeps its snapshot for color picking in a public static Bitmap named g2, which PickColorImageActivity reads for display and for getPixel. None of this is broken, but the names either misspell words or hide their purpose. I am renaming, not wrapping the old names in deprecated aliases. Every caller is inside the project, so keeping two names for each method would only add noise. The new names are getBorderVisibility, getOpacity, getCurrentLanguage/setCurrentLanguage, onTouchDown/onTouchUp/onTouchMove and pickColorBitmap.

Renaming the listener callbacks means the StickerTouchListener interface itself has to change in step. Any other implementers or callers of the "2" methods also need a look. With @Override on the methods, a missed rename fails at compile time instead of silently creating a new method. The Javadoc in PickColorImageActivity that mentions g2 needs updating too. In the editor test, only the references change: border visibility after adding and touching stickers, and setting a pixel on the static bitmap before the picker samples it. The assertions stay the same, so they confirm behavior has not shifted.